The code still reaches the tablet-detection helper through the old `unnamed.DeviceScreenUtils` class, even though that helper now lives as `PadUtil` in the stencil utils package. Callers, this link-dispatch activity among them, should use the shared stencil helper so that screen-size checks come from one place.

Before super.onCreate, DeviceAppLinkDispatchActivity asks DeviceScreenUtils.isTablet() whether to lock the orientation to landscape or portrait. It skips the lock on API 26, where requesting an orientation from a translucent activity can throw. The only thing I need to change here is which helper supplies the tablet check. I will switch the import to com.calverex.stencil.utils.PadUtil and call PadUtil.isTablet(). The O guard and the call coming before super.onCreate both stay exactly as they are.

This is the same move I am making elsewhere. Other activities and fragments switch their isTablet, isPad and getScreenSize calls to PadUtil, and some also adopt other stencil and smart helpers. I still need to check that PadUtil.isTablet() returns the same result as the old method, so the chosen orientation does not change on any device. A test should pin down that a tablet gets SCREEN_ORIENTATION_LANDSCAPE, a phone gets SCREEN_ORIENTATION_PORTRAIT, and no orientation is requested on Android O.